Several Robolectric test classes each build a native page document by hand: ListElementsTest, DomDocumentTest, FrameworkComponentsTest, VueNativeDocumentTest and EchartsWebViewTest. Each one points the engine at the test application and makes it single-threaded, then builds a UniAppConfig and a UniApp2 and opens a UniNativePageImpl for a route. The copies are the same apart from the route. Any change to how a test page has to be built must be made in every copy, and the copies can drift apart. I want one shared way to get a page document for a route, used by all these tests.

Today each test's newPage or newDocument sets UniSDKEngine.mApplication from RuntimeEnvironment. It switches the queue manager to single-threaded and builds a UniApp2 from UniAppConfig, UniAppResource and AppHost. Then it asks a UniNativePageImpl with id "1" and an empty map for its document. The route is "pages/index/index" everywhere except in the echarts test, which uses "pages/device/detailTable". Some callers cast the result to UniNativeDocumentImpl and others keep it as UniDocument. ListElementsTest keeps the result in its doc field and then pauses the Choreographer and builds an Activity itself.

The test host package already holds installPlatformAdapter, a helper for tests on a plain Application. A page-document builder fits there. The route becomes a parameter that defaults to "pages/index/index". It returns UniNativeDocumentImpl, so callers that want UniDocument can still take it without a cast. I leave the Activity and Choreographer setup in ListElementsTest, because the other tests do not need an activity. The helper's doc says the page has no activity yet. I also do not cache the app or document. Each call builds a fresh page, which matches what the tests do now.

In each test file the now-unused imports go away: AppHost, UniApp2, UniSDKEngine, UniAppResource, UniNativePageImpl, utsMapOf, RuntimeEnvironment and UniAppConfig. Some files still use one of these, such as the echarts test, which still calls RuntimeEnvironment.getApplication for ensureRenderAnchor. Those files keep that import. No new test is needed for this. The existing tests should pass unchanged, and that is the check that the shared helper does the same setup as the old copies.